When a subtitle engine instance is reused to load a new file after a dual-subtitle file, the old secondary track lingers and gets merged into the new primary track's cues, even when no second URL is given. Separately, cue updates posted to the main thread can still reach a listener that has already been cleared. Reloading should fully reset the secondary track, and cleared listeners should not receive late callbacks.

In the setup path, secondUrl is assigned only inside the branch where sUrl is non-empty, and secondarySubtitle is only assigned when a second file is decoded. When the next load has an empty sUrl, both fields keep their old values. The main-thread runnable then sees a non-null secondarySubtitle and merges stale cues into the new primary's output. I'll set secondUrl to null before the sUrl check and set secondarySubtitle to null in the else branch of the decode step. Resetting at the point of decision keeps each load self-contained, which is simpler than adding a separate reset routine that every caller would have to remember to use.

The tick code checks subtitleListener on the worker thread, but the posted lambdas run later. If the listener is cleared in between, they would call onCubChange on null. Both lambdas need their own null check, in the same way the merge lambda already re-checks primarySubtitle. Tests should cover two things: loading a dual file and then a single file yields only primary cues, and clearing the listener while posts are pending causes no crash.